In ImageObject, the PersonList, NonMotorVehicleList, ThingList and SceneList entries are all typed as face lists. So person, non-motor-vehicle, thing and scene data in image payloads is parsed into the wrong structure, and its fields are lost or wrong. Each list should map to its own matching object type.

Right now ImageObject declares personList, nonMotorVehicleList, thingList and sceneList as FaceListObject, under the JSON names PersonList, NonMotorVehicleList, ThingList and SceneList. This looks like a copy-paste slip. FaceList already uses FaceListObject and MotorVehicleList already has its own MotorVehicleListObject. Fastjson binds by the @JSONField name and then fills the declared type. So a PersonList array comes out shaped as face entries, and any person-specific fields are probably dropped. Serializing back out has the same mismatch.

The fix follows the MotorVehicleList pattern: each list gets its own typed wrapper, PersonListObject, NonMotorVehicleListObject, ThingListObject and SceneListObject. I'm not adding a generic list type, because each list carries different elements. The wrappers and their element classes need to exist, or be written, next to FaceListObject. I should check that each one's inner field name matches the protocol's JSON key. Lombok's @Data regenerates the getters and setters, so callers of getPersonList and the other accessors will see the new types. Those call sites need a look. A test should parse a sample image JSON that has each list and assert the typed fields survive a round trip.